In UI tests, tapping by text sometimes lands on a node that shows the text but does not itself react to a click. A typical case is a label that repeats the wording of a menu entry or button. The tap then does nothing and the test stalls or fails. Tapping by text should reach an element that actually responds to a click, as a finger would.

Today tapText draws each root, topmost window first, and collects its semantics nodes. It takes the first node whose Text or ContentDescription contains the given string, waits until such a node exists, and clicks it. Nothing checks that this node, or anything around it, can handle OnClick. So if a plain label with the same wording comes earlier in the traversal, it gets picked. The click is then probably lost and the flow never moves on. The photo-delete step in ProfileJobTest is probably where this shows up.

I keep the text match and add a second condition: the node, any node in its subtree (via semanticsNodes(node)), or any ancestor along the parent chain must carry OnClick. Checking the parent chain covers text inside a clickable row or button. Checking the subtree covers a merged node whose action sits on a child. Requiring OnClick on the node itself would miss both cases. The wait and the error message stay the same, and the KDoc needs updating to describe the new rule. A test should pin down that a tap on a menu item whose text also appears elsewhere as static content actually triggers the item.